In the sold-items list (YimaiFragment), a failed load-more leaves the page counter advanced. The next load-more then skips a page of results, and those items never show up. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

Right now onLoadMore sets isLoad, increments page and calls JsonUtils.myCommodityList with request code 127. The handler reads the response code from objs[1] and treats "201" as success. On any other code, page stays advanced, so the next scroll asks for page+1 and the missed page is lost. I could move the increment so it happens only on success. That would change how the page number is sent. It is simpler to keep the pre-increment and step page back in the handler when the code is not "201" and isLoad is true. I am applying the same guard across the other list screens so they all behave alike.

The isLoad check matters because a refresh failure should not decrement anything. I should confirm that refresh resets isLoad and page, so a stale isLoad cannot cause a wrong decrement. The onLoadMore comment also needs updating. A test should fail a load-more, check that page returns to its previous value, and check that the retry requests that page.